The binding classes use field names that don't match the view IDs in their layouts. The recycler list binding, for example, exposes rootLayout, titleBar and listView. The layouts and the code that calls them use IDs like bottomButtonContainer, includeTitle and rv. Rename the binding fields and constructor parameters to match the layout IDs, so that references line up across the project and every binding follows one naming scheme.

RecyclerListBinding currently holds a ConstraintLayout named rootLayout, an included ImageTextBinding named titleBar, a RecyclerView named listView and a TextView named emptyText. The constructor takes them in that order, and it registers titleBar with setContainedBinding so the included title's pending bindings run along with this binding's. The problem is the names. They don't match the IDs the layouts use, so code in the rest of the project can't refer to these views by their layout names. I'm renaming rootLayout to bottomButtonContainer, titleBar to includeTitle and listView to rv. emptyText already matches and stays as it is. I'm only renaming, not adding aliases or a second set of fields, because the same rename is happening in RecyclerPanelBinding, CornerEditTextBinding, PasswordFormBinding and GetCodeFormBinding, and those should all end up consistent.

The parameter order has to stay the same. The first and second parameters have different types, so a mix-up there would fail to compile. I also need to keep the setContainedBinding call pointing at includeTitle and reword its comment. Every subclass and caller that uses the old field names has to be updated, and that still needs a look. A test should check that each constructor argument lands in the matching renamed field and that executing the binding also runs includeTitle's pending bindings.